The invite menu action and the online start prompt decide whether a multiplayer room is "active" by looking at the wrong room state. Inviting should be refused, and the online start prompt withheld, only while a match room is actually in use.

Right now both the invite handler in BgMain and maybeShowOnlineStart test multiplayer.activeRoom. The invite path refuses with cant_invite_msg when a match is in progress or that field is non-null. maybeShowOnlineStart shows the online start only when the splash is gone, the player is not online, that field is null, online is enabled, and the start has not been shown yet. The multiplayer object probably tracks the room of a running match separately, as activeMatchRoom, and that is the state these guards mean. activeRoom is either stale or covers a broader kind of room, so these checks trip when they should not, or miss a live match.

I am only switching which field both conditions read. All other parts of the conditions stay as they are, and no other file needs to change. I still need to confirm that no other caller in this class relies on activeRoom for the same purpose. A test should check that inviting is blocked while a match room is set, and allowed once it is cleared. It should also check that the online start appears only when no match room exists.